The login view model lambda in LoginViewModelProvider is typed to take an OrderedParams argument, yet it ignores that argument. That couples the provider to a type it never uses and keeps callers from invoking it with whatever they hold, such as nothing at all. It should accept any argument, including null, and keep building a fresh LoginViewModel from its providers on each call.

LoginViewModelProvider extends Lambda<LoginViewModel>(1) and implements a function from OrderedParams to LoginViewModel. Its invoke pulls new values from each Provider3 (appointmentSourceProvider, eventTracker, resourcesManager and the rest) and binds them by name. The doc comment already says the argument is ignored, so the OrderedParams type is a needless constraint and a needless import. The guest login wiring around it is moving off helper types too: FragmentUtilsKt is being replaced by GuestLoginModule and Intrinsics by NullChecks. So the caller will probably not have an OrderedParams to hand over.

I'll widen the parameter to Any? in both the implemented function type and the invoke override, and drop the OrderedParams import. I'm not making it a no-arg lambda, because the arity-1 Lambda base and whatever invokes it through a one-argument function type should keep working. The edge case is a null argument, which must be accepted. A test should call invoke with null and with an arbitrary object and check that each call returns a new LoginViewModel. I still need to check any other callers that cast this provider to an OrderedParams function.